The getRSAKeyInfo result envelope does not fit the standard Apache Thrift library. It reads and writes through protocol and field members with short, unclear names. It extends scheme base classes from a local package and registers metadata through an unclear static field. It also lacks several members the TBase contract expects, and its field enum does not expose field names. I want this class, like its sibling result envelopes, to build and run against stock Thrift, so it can go through the usual standard and tuple protocols and generic Thrift tooling without local shims.

Today the standard scheme's read and write are named b and a. They call protocol methods with unclear names, such as t, f, g and u on the read side and A, B and P on the write side. They read the field's type and id from members named b and c. Both scheme classes extend StandardScheme and TupleScheme from app.rpc.result rather than from org.apache.thrift.scheme. Metadata goes in through FieldMetaData.d.put. The top-level read and write look up the scheme with protocol.a(). None of this matches the library API, so the class only works against a parallel set of local types. The same pattern repeats in the sibling result classes, such as CancelChatInvitationResult and GetBlockedContactIdsResult.

The ordering already in place maps directly onto the library calls. The read loop begins the struct, then reads field headers until the type is 0. Field id 0 is success, id 1 is e, and any other id gets skipped. Each field closes with a field-end read, and the struct closes after the loop. The write path starts the struct, emits each non-null field with begin, write and end, then emits the field stop and ends the struct. I will rename read and write in both schemes to the library signatures. I will also switch the protocol calls to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, plus writeFieldEnd, writeFieldStop and writeStructEnd. TField access becomes type and id. The scheme lookup becomes protocol.getScheme(), and metadata registration goes through FieldMetaData.addStructMetaDataMap. The imports move to the org.apache.thrift.scheme classes, and LogBuilder moves to app.util.

The Fields enum needs getFieldName returning its stored name, because TFieldIdEnum requires it. The class also needs the remaining TBase members: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a switch over the two fields in each of them. But many result envelopes change in the same way, and copying near-identical switches into every one invites drift. So each member will be a one-line delegation to a shared ThriftStructSupport helper. I still need to confirm that helper exists with those static signatures, and that it works through reflection or metadata well enough to handle both a struct-typed success and the exception field e.

Some edge cases matter. The lookup comment says only the two registered scheme classes resolve, so a protocol whose getScheme() returns anything else still fails. The tuple scheme reads a two-bit presence set, so the write side must keep emitting that bitset before the structs it describes. A reply with neither field set has to round-trip as an empty struct. The getClass() calls in read and write stay exactly as they are.

Beyond this file, every sibling result class needs the same treatment, or some will compile and others won't. The local app.rpc.result scheme classes and the old LogBuilder path can probably go once nothing references them. That needs a project-wide search.

Tests should round-trip this envelope through a standard protocol and through TTupleProtocol in four states: success only, e only, both, and neither. Each should compare equal after reading back. They should also pin down that an unknown field id is skipped without error. Finally, they should check that fieldForId maps 0 and 1 to SUCCESS and E, that getFieldName returns "success" and "e", and that deepCopy and clear behave as TBase users expect.